The centralized trading enter-amount screen has no way to move forward once an amount is entered, and it does not request its default setup when it opens. Users need a working "next" action from the CTA buttons, and the screen should load sensible defaults on entry so the trading flow can be completed.

The sealed CentralizedTradingEnterAmountIntent today covers source, target and order-type updates, keyboard input and quick fill, but nothing for loading the screen's initial state or for advancing past it. The CTA Buttons composable only receives the cta, the direction and onQuickFill, so it has no callback to continue. I'm adding two data objects, LoadDefaults and Next, alongside the existing ones. Neither overrides isValidFor, which keeps the class doc accurate: OrderTypeUpdated stays the only override. In the screen, onNext is passed from CentralizedTradingEnterAmount through CentralizedTradingEnterAmountScreen into Buttons and sends Next to the view model.

CentralizedTradingOrderTypeOption and QuickFillPercentage are now imported from their domain and shared-component packages instead of the enteramount package, so the intent file and the screen both need the new imports. The view model still needs a look. It has to handle Next, probably by emitting a CentralizedTradingEnterAmountNavigation that the new navigation handler consumes, and it has to handle LoadDefaults. Tests should check that Next produces the expected navigation event and that LoadDefaults fills in the initial state.